The main tab screen needs work alongside the AndroidX move. It still imports the old support-library annotation and fragment classes. Its onCreate never sets a layout before it starts setting up the tab fragments. On the "确定退出系统？" dialog, only the 取消 button has a listener, and that listener is the one that closes the app, so 确定 does nothing. Separately, a permission result arriving when no Cordova plugin asked for it calls a null plugin and crashes. Wanted: the screen builds, shows its tabs, 确定 exits, 取消 just closes the dialog, and unrelated permission results are harmless.

Right now onCreate calls super.onCreate and goes straight into getSupportFragmentManager and the fragments map, with no setContentView. The tab fragments probably have no container view to attach to. I'll set R.layout.activity_tab first. The imports move to androidx.annotation.NonNull and androidx.fragment.app. BaseFragmentActivity is now an AppCompatActivity using the androidx FragmentManager, so TabActivity's types have to match. The other fragment classes are making the same import switch.

The exit dialog is built with the plain CustomDialog(TabActivity.this) constructor. Its texts are 确定 for positive and 取消 for negative, but ExitDialogButtonListener is attached only as the negative listener. That listener dismisses the dialog and then calls finish, so the wiring is backwards. I'll move ExitDialogButtonListener to setPositiveListener and give the negative slot TabDialogConfirmListener. That class's behaviour still needs a look to confirm it only dismisses. The update dialog's comment says the positive and negative slots there are deliberately swapped relative to their labels, and I must not copy that pattern here. Here the labels and actions should line up. The CustomDialog(context, false, 2) overload is what I'll switch to. What the false and the 2 mean inside CustomDialog still needs a check there, probably cancelability and a two-button layout. ExitDialogCancelListener stays on cancel and only dismisses.

For onRequestPermissionsResult, cordovaPlugin is only set when a plugin requested permissions. Any other request, such as one from a fragment, reaches this override with cordovaPlugin null, and the current code throws. A null check around the existing try/catch is the smallest fix. The JSONException handling is unchanged.

Tests should check three things. Launching TabActivity inflates the layout and attaches a tab fragment. On the exit dialog, 确定 finishes the activity and 取消 leaves it running. A permission result with no pending plugin does not throw.